The click listeners that open the boundary dialog, the dzikir chooser and the open-source licences screen are hard to read and maintain. They contain statements whose results are never used, runtime null checks on values that were just cast, numbered names such as view3, mainActivity2, dialog2 and intent8, and a Kotlin runtime helper for a plain equality test. The sibling menu, sheet and settings listeners have the same problems. I want these handlers cleaned up to read like ordinary Java, with no change to what the user sees or to which screen opens.

Each branch of DialogClickListener2 starts by casting this.target to the activity it expects. For mode 0 that is MainActivity: the branch inflates view_dialog_change_boundary, finds the layout, field, buttons and banner container, fills the field from getBoundary() and shows a non-cancelable MaterialAlertDialog. Mode 1 inflates view_dialog_choose_dzikir, reads the saved JSON through readSavedDzikr(), builds one MaterialRadioButton per entry with ids from 0 to size-1, checks the one equal to getDzikr(), and wires the add, save and cancel buttons. Any other mode casts to AboutActivity and starts OssLicensesMenuActivity. Along the way the branches read MainActivity.zeroValue or AboutActivity.DEFAULT_FLAGS into locals that are never used, copy AdManager.AdManagerHelper into helper and helper2, which nothing reads, and call Intrinsics.checkNotNullParameter with the label "this$0" on the activity they just cast. Why the code has this shape is unclear, but none of it affects the result.

My plan is to delete those dead statements and give each branch plain names. Because the switch cases each have their own braces, mode 1 can use the same names as mode 0: mainActivity, dialogView, btn_positive, btn_negative, dialogBuilder and dialog, instead of the numbered copies. The loop counters i3 and i4 become i, and intent8 becomes intent. The Intrinsics.areEqual comparison between a list entry and getDzikr() becomes java.util.Objects.equals. Both are null-safe equality tests that call equals, so a radio button is checked in exactly the same cases. Once the last use is gone, the Intrinsics import goes too.

I am deliberately leaving kotlin.jvm.internal.Ref.ObjectRef in place for dzikirItem. It is passed to DzikirRadioListener and SaveDzikrClickListener, so replacing it would change those classes' constructors, which is a larger change than this tidy-up. The banner-ad handling also stays as it is. The shared dialogBannerAd view is still moved into the dialog's container, and the container is still passed to the button listeners so they can detach it again.

The one behaviour difference is when target is null. Today checkNotNullParameter would throw straight away with a named message. Without it, the branch will probably fail a moment later, inside View.inflate or the Intent constructor, with a less helpful error. The class comment already says that each mode needs a particular activity type, so I accept this. A mismatched type still fails at the cast, and a JSON parse error is still caught and printed while the dialog still opens. java.util.Objects needs a recent enough Android API level, so the project's minimum SDK still needs a quick look.

The same cleanup applies to MainSheetClickListener, MainMenuClickListener and SettingsClickListener. There the renamed copies of sheet and activity go away, the null checks and unused static reads are dropped, and the bare 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, with comments reworded so they no longer explain a magic number. The unused Activity and Intrinsics imports are removed as well.

Tests should lock in the current behaviour rather than the refactor. For mode 0, the boundary field should be prefilled with getBoundary() and the dialog should not be cancelable. For mode 1, a saved value such as {"bacaan_dzikir":["A","B"]} should give two radio buttons with ids 0 and 1. Only the entry equal to getDzikr() should start checked, and none should be checked when nothing matches. An empty array should show the error toast. Any other mode should start OssLicensesMenuActivity. For the menu listeners, a test should confirm the sheet is dismissed and the intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected extras.